The data-binding classes, DialogAddNomineeProfessionalBinding among them, pass a hard-coded integer such as 2131558544 as the layout id in their inflate and bind factories. That number only matches the layout while resource ids happen to come out the same. If ids shift, inflate and bind point at the wrong layout or at none, and the cast to the binding type fails at runtime. The factories should refer to their own layout by its resource name, so they stay correct whenever resources change.

Right now each factory in DialogAddNomineeProfessionalBinding hands 2131558544 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That covers the inflate with a parent, the inflate without one, and bind. The comments in the class already warn that all three must use the same layout id or the cast fails. A bare literal ties correctness to whatever id resource compilation assigns. Nothing links it to the dialog_add_nominee_professional layout. It goes stale as soon as a layout is added or removed and the ids renumber.

I'll import the app's R class and use R.layout.dialog_add_nominee_professional in all three spots. I won't pull the number into a local static constant. That would still be a literal needing manual upkeep, just in one place, and the project's R reference is what the compiler keeps in sync. Using the same reference in every factory also honours the "same layout id everywhere" rule by construction.

The same problem exists in the other binding classes, each with its own literal and layout name. FormMotorStep2Binding, FormStudentStep1Binding, FormStudentStep2Binding, FormKhairatStep1Binding and FormKhairatStepXBinding need the same treatment, and each needs the R import. I should search the rest of the project for any remaining 2131… literals. I also need to check that every resource name I use really exists. A test should inflate each binding and then call bind on the resulting root without a ClassCastException, and confirm getRoot is non-null.